OrderPrintingDispatcher is a process-wide singleton today. It keeps one instance for the app's whole life, even though it works on a user's orders, tickets and payments. Its lifetime should follow the logged-in session instead. That way it, and whatever it holds, goes away at logout and is rebuilt for the next user.

Right now OrderPrintingDispatcher carries javax.inject.Singleton, so Dagger creates it once in the root graph. The instance then outlives any session. It holds a PrintSpooler, PrinterStations and other collaborators, and it turns bills and tickets into print jobs. Those are per-account concerns. The same move is happening to classes like PasscodeEmployeeManagement. App-wide bindings such as Features, the features of the account, are being pinned to AppScope through SingleIn, which gives scopes explicit names instead of relying on the catch-all Singleton. So the right fix is SingleIn(LoggedInScope.class), not leaving it as Singleton.

The class moves into the logged-in scope, so everything that injects it must also live in that component or below. An app-scoped consumer would fail the Dagger graph check. I still need to check each consumer and each of its dependencies, because their scopes have to be compatible. A test or a successful graph build should show two things: one instance within a session, and a fresh instance after logging out and back in.